The game's in-page browser loads every link inside itself unless it matches one of a few app schemes. Links to other sites should open in an external app instead. When no installed app can handle a payment or app link, startActivity throws and the app crashes; it should ignore the failure.

Right now GameActivity's WebViewClient sends only weixin://, alipays://, mailto://, tel:// and mqqopensdkapi:// links out through an ACTION_VIEW intent. Every other URL loads in the WebView, including pages on unrelated hosts. I'll also route any URL whose host differs from the host of the configured SDKGAME_URL value to ACTION_VIEW, so only the game's own host stays in place. I'm loosening mailto:// and tel:// to mailto: and tel:, because real links rarely carry the slashes. The JSCallNative bridge (GetStar) and PayActivity call startActivity directly, so a device without WeChat gets an ActivityNotFoundException. I'll catch that there and log it. In PayActivity the client still returns true, so the WebView doesn't try to load the scheme itself. GameActivity's client already sits in a try block, but its catch clause still needs a look.

In the tests, navigationOpensAppLinksAndLoadsTheRestInPlace gains a foreign http URL that must produce a VIEW intent. For the missing-handler case I'll turn on Robolectric's checkActivities(true) and call GetStar with a weixin URL. The test expects no crash and no started activity.